The withdraw success screen refers to its status bar colour through a nested resource class imported by a dollar-sign name (`R$color`), which is not how Java source normally reaches Android resources. It should use the standard `R.color` reference so the file builds and reads like normal source, consistent with the other screens.

Right now `WithdrawSuccessActivity` imports `com.game.hub.center.jit.app.R$color` and passes `R$color.trans` to `w0.e_2.a` when it sets the status bar colour. That only runs when the window is non-null. In Java source the nested resource class is written `R.color`, reached through the outer `R` import. The `$` form is the binary name, and it is awkward or unusable in source. Probably this is why the project cannot rely on it. I'll import `R` and write `R.color.trans`. The same resource, the null check and the colour helper stay as they are, so runtime behaviour should not change.

The deposit result collector has the same issue with `R$color` and `R$string`. It gets the same treatment, and other files likely need it as well. After switching them, I need to check that each is one `R` import with no leftover `$` imports. A test only needs the project to compile and the status bar to still show the `trans` colour.